The hand-written Groovy script classes for the build script and its repositories and javafx closures use local names that are hard to read. The call-site array is held in a variable called `__$callSiteArray`, and the array of method and property names is called `arrstring`. Neither name says what it holds, which makes the slot-index bookkeeping harder to follow. I want clear, descriptive local names in these classes. Behaviour must not change: the same call sites stay in the same slots.

Today `run()` in `BuildScript` fetches the call-site array into `__$callSiteArray`. It then calls `repositories` through slot 0 and `javafx` through slot 1, and reads `moduleName` through slot 2 to build the `mainClassName` GString. `$createCallSiteArray_1` fills a `String[]` named `arrstring` with those three names in matching positions. `$createCallSiteArray` allocates that array with length 3. The closures follow the same pattern: `RepositoriesClosure` holds `"mavenCentral"` and `JavafxClosure` holds an empty array. The names are the only problem here. Since the comments already warn that slot indices are fixed and the array size must track the highest index, the variables themselves should read as "call sites" and "names".

I'm renaming only locals and the one parameter: `__$callSiteArray` becomes `callSites`, and `arrstring` becomes `names`. I'm keeping `$getCallSiteArray`, `$createCallSiteArray`, `$createCallSiteArray_1` and `$staticClassInfo` as they are. Other parts of the class or the runtime may look those up by name, and I haven't checked that. Renaming locals can't affect that. The order of the string entries, the array length and the indices in `run()` stay exactly the same, so the slot-to-name mapping is untouched. All three classes get the same treatment so they read consistently.

No logic changes. A test should still pin the mapping down. It should check that running the script invokes `repositories` and `javafx`, and that `mainClassName` comes out as the module name followed by `/app.mou.Main`. If a rename accidentally shifts an index, that test fails.